The onboarding lambda formats a collection's elements as text. It casts its target to the app's own AbstractCollection2 instead of Kotlin's standard AbstractCollection. This ties it to a duplicate collection base, and the self-reference check fails when the target is a standard Kotlin collection. It should work against the standard type.

In case 1 of OnboardingAction, the element formatter compares the parameter with the target, cast to app.collections.AbstractCollection2. If they are the same object it returns "(this Collection)". Otherwise it returns String.valueOf(parameter); the placeholder keeps a collection that contains itself from recursing without end. The cast assumes the target is the app-local AbstractCollection2. If the owning collection is kotlin.collections.AbstractCollection, the cast probably throws ClassCastException. I want this lambda to rely on the standard Kotlin base class, not on a parallel copy.

The fix swaps the import for kotlin.collections.AbstractCollection and casts to that type. The identity comparison and both return values stay as they are. Other files probably move off AbstractCollection2 as well, so whoever builds this lambda needs to pass a Kotlin AbstractCollection. Whether AbstractCollection2 still has users needs a look. A test should check that a Kotlin AbstractCollection containing itself renders that element as "(this Collection)". Other elements should render through String.valueOf.